The birth-details screen with the city list crashes or loses input too easily. If a number field such as the time-zone minutes is cleared and I press the panchang or the save button, the app crashes instead of telling me to fix the entry. The fill-city button also crashes when the day, month or year is only partly typed. Choosing a "-" row in the city list acts as if it were a real city and overwrites the place I typed. The male checkbox on this screen also needs to work. Bad input should get a short prompt to recheck the numbers, not a crash.

Both button handlers that act on the place, the one that starts with Calendar.getInstance() and sets dbhelper.tzhr, and the one that splits selCity to save a default city, go straight to Integer.parseInt and Double.parseDouble on the text of tzhr, tzmin, dst1, war1 and the latitude and longitude degree and minute fields. An empty or half-typed field throws NumberFormatException and the activity dies. I want one check that parses those eight fields the way the handlers do (integers for the zone, dst and war fields, doubles for the coordinates) and that shows a short toast, "Plz Recheck the Numbers Entered", and returns false if any fails. Each handler returns early when the check fails. Catching the exception in each handler would put the same try block in two places, and by the time it throws, part of the state may already be set. Checking first leaves dbhelper untouched.

The fill-city handler parses day, mon and year only to use them later. There a missing value is normal while the date is still being typed, so I catch the exception and keep whatever values were read last. The list still gets filled, and I don't want a toast there.

The spinner listener joins its three "is this a real city" tests with ||. Any item is never "-" or never "" (and toString().equals(null) is always false anyway), so the condition is always true. A "-" row then gets handled like a city and overwrites the typed fields. The tests should be joined with &&, so "-" and empty rows are skipped. The equals(null) test stays harmless either way. The male checkbox is declared but never looked up with findViewById. I bind it to R.id.male next to south and east. Anything that reads it probably hits a null otherwise, and that needs a look.

A test should put "38" in latmin, select a "-" row in the spinner and check that latmin still reads "38". It should then press save and check that the default-city toast names the earlier city, Port Blair, which shows the selection survived. Last, it should clear tzmin, press the panchang button and check for the recheck toast instead of a crash.